The chart series builder in app.chart2 still types its data-set parameters with unclear short names (g4.b, g4.q). These do not line up with the chart library types the rest of the chart code now uses. Those parameters should use the library's own data-set classes, so the builder stays readable and type-compatible with the other chart code.

Today ChartSeriesBuilder imports g4.b and g4.q. The open methods applyBarColors and applyLineColors take those as their dataSet parameter. Their bodies set the highlight colour and colour list through short-named calls such as U0 and W0. The surrounding chart code, including ChartHelper and the bar renderers, is moving to com.github.mikephil.charting types such as BarDataSet, BarData, Highlight and ViewPortHandler. This builder would be left behind with names nothing else refers to. So I swap the imports and parameter types: b becomes BarDataSet, and q becomes PieDataSet. PieDataSet is the same mapping ChartHelper uses for its g4.q import, and keeping one mapping avoids type mismatches at call sites. I also bring in Highlight, probably for later use. The method bodies stay as they are, since only the types change.

It is odd that applyLineColors now takes a PieDataSet. I keep the name for now, because renaming an open method would ripple into subclasses. Any subclass overriding these methods must switch its parameter types too, and that still needs a look. A compile of all subclasses and callers is the main check. A test should confirm that applyBarColors still applies the highlight colour both before and after the colour list.